The auth DI graph does not hold together. The component, the view-model module, the generated component and the members injectors disagree on the factory type and accessor names, so views are not reliably given the shared view-model factory. All of them should agree on the single `viewmodel.ViewModelFactory`.

Right now `AuthComponent` declares `getViewModelFactory()` as returning `app.viewmodel2.AuthNavigator`, and `AuthViewModelModule` binds an `AuthNavigator` as `ViewModelProvider.Factory`. The generated `DaggerAuthComponent` tells a different story. It exposes `getAuthNavigator()` returning `AuthService`, it has a `getViewModelFactory()` that actually builds a `WelcomeViewModel`, and it assigns `instance.authService` on each view. The members injectors use `Provider<AuthService>` yet write `instance.viewModelFactory`. Meanwhile `ViewModelFactoryFactory` already produces `ViewModelFactory` from the same creators map. Since that type is already the real factory, I'll make it the one type everywhere instead of inventing another alias.

In the interface that means changing the import and the return type of `getViewModelFactory()`, and keeping `getWelcomeViewModel()` as is. Outside this file, several pieces have to follow:
- the module's `@Binds` parameter,
- the generated component's accessor names and field assignments,
- each members injector's provider type,
- probably the view classes' field declarations, which still need a look.

A test should check two things:
- that the component builds and each auth view gets a non-null `viewModelFactory` of that type;
- that `getWelcomeViewModel()` returns a `WelcomeViewModel`.